The apartments screen casts every rent to long before adding it to the per-type totals. That suggests rents might be fractional or of some other type, which misleads readers. The summing should read as plain whole-number addition, and the displayed totals must stay the same.

Today each of the three loops over type1, type2 and type3 adds `(long) b.getRent()` into a `long total`. It resets `total` to zero before the second and third groups and writes each result into textViewOffice1, 2 and 3. The cast is the only reason to think getRent could return something that needs converting. The comment above the first loop even says that each rent is cast before adding. If the rent accessor on ModelBuilding gives back an integral type, which the wider change probably settles, then the cast says nothing and can go. Plain addition into the long accumulator widens the value on its own.

I'll drop the cast in all three loops and reword the comment so it describes summing as long. I'll keep its example of 120 and 80 giving 200. The resets between groups stay as they are. A test should pin down that rents of 120 and 80 in type 1 still show "Total Rent:  200 $ /hr". It should also check that the type 2 and type 3 totals do not carry anything over from earlier groups. If getRent turned out to be floating-point, dropping the cast would not compile, so I still need to look at how ModelBuilding declares rent.